When a DialogBinder is bound again, the content views pile up: each bind adds another child to the container, so stale content stays on screen. Binding a dialog whose optional positive text is absent also crashes. Rebinding should show only the current content, and a missing positive text should be tolerated.

Right now the bind method gets a binder for the dialog's content atom, binds it, and calls addView on the container. The code's own comment says the container is not cleared, so a recycled binder ends up holding one content child per bind. I can't simply call removeAllViews on the container. The class comment lists the container, card, loading overlay and dummy among the views the binder works with, so the container may hold other children that must survive. Instead I'll keep a field for the last content view I added, remove just that view before adding the new one, and then update the field.

The second bug: the positive text is optional and, per the class comment, becomes a null binder when it is absent. Yet bind calls getPositiveText().getView() with no null check. I'll return early when getPositiveText() is null, after the content has been attached. Whether the negative text or other optional views are touched later in this method unguarded still needs a look. Tests should bind twice and assert the container holds a single content child. They should also bind a layout without a positive text and expect no exception.